The live statistics screen loads its background and blurred background through image-loading calls with unclear one-letter names, where overloads all named `a` differ only by parameters. Its share and teardown calls also no longer match the shared share presenter: WeChat session and timeline now go through one scene-based call, and teardown has a different name. The screen should use the image library's readable API and the common presenter calls while behaving exactly as today. The sharp background appears first, the blurred copy follows, and the bitmap-ready flag is set even when a load fails.

Today the activity starts an image request for `url` through `b.a(this).c().a(url)` and applies `imageRequestOptions()`. It attaches a `g_2<Drawable>` listener whose two overrides are both named `a`. On failure the listener calls `getPresenter().setBitmapReady(true)` and returns true. On success it puts the drawable on `iv_live_background` itself, then starts a second request from that drawable: thumbnail 0.1, a blur of 50 and a crossfade. That request's listener sets ready on failure. On success it sets ready and fills `iv_blur_background`. `onDestroy` calls `release()`, and the WeChat buttons call `shareToWechatSession()` and `shareToWechatTimeline()`.

The problem is readability and drift, not behaviour. With every callback named `a`, only the parameter list tells failure from success, and `i.b.a.a.b(50)` does not say it is a blur at all. Other presenters such as `LiveVideoSharePresenter` already use `Glide.with(...).asBitmap()` and a `shareToWeChat(scene: Int)` override. The new `BaseSharePresenter` holds the WeChat API and a disposable for share results. So the statistics presenter probably exposes `shareToWeChat(scene)` and `onDestroy()` now. I still need to check that in the presenter.

I'll map each call onto Glide's named API: `with`, `asDrawable`, `load`, `apply`, `listener` with `onLoadFailed`/`onResourceReady`, `thumbnail`, `RequestOptions.bitmapTransform(BlurTransformation(50))`, `DrawableTransitionOptions().crossFade()` and `into`. For placeholders I'll use `ImageOptionsProvider.placeholderOptions(context)` instead of the local `imageRequestOptions()`, so every screen shares one source of placeholder settings. That helper may then be unused, and I'll check whether it can go. For WeChat I could add session and timeline wrappers to the presenter, as `LiveVideoSharePresenter` still does. Passing `SendMessageToWX.Req.WXSceneSession` or `WXSceneTimeline` straight to `shareToWeChat` avoids two one-line methods, and the button-to-scene mapping stays visible in `click`.

The subtle parts must stay intact. Both listeners return true, so Glide never sets the resource itself, and the code must keep setting the drawables by hand. The blurred request is still made only inside the main success callback, with the loaded drawable as its source, so the blur layer never fills unless the sharp one did. Both failure paths still set bitmap ready, so nothing waiting on that flag is left waiting. In the blur success path, ready is set before the drawable is applied, and I'll keep that order. The inner request must use `this@LiveStatisticActivity`, not the listener object, as its context. Callback parameters stay nullable, since Glide can pass null model, target or exception.

Beyond this file, the imports switch to `com.bumptech.glide`, the wasabeef transformations and the WeChat open SDK, and the build needs those dependencies. The presenter has to keep `shareToWeibo`, `shareToQzone` and `setBitmapReady` alongside the new calls. Its `onDestroy` should dispose what the base collects in `getDisposables()`, including the ShareEvent subscription. Otherwise a finished screen could still answer share results. That disposal is probably in `BasePresenter` and still needs a look.

A test should pin down three load cases. If the main load fails, ready is true and the blur view stays empty. If both succeed, both views are filled and ready is true. If only the blurred load fails, the sharp background remains and ready is true. It should also check that the WeChat and Moments buttons pass the session and timeline scenes, and that destroying the activity calls the presenter's `onDestroy`.